BaseBourse's pull-to-refresh setup talks to SmartRefreshLayout through short, unclear names: `fresh.a(false)`, `fresh.a(new c_2() {...})`, a callback `a_(j)`, `fresh.h()`, `fresh.g()`, and imports from `layout.a` and `layout.d`. These probably don't match the public SmartRefreshLayout API the project builds against, and nobody can tell what they do from reading them. The fragment should use the library's named API with the same behaviour: pull-down refresh only, load-more off, and the spinners stopped when a request finishes. The sibling fragments that share this pattern need the same cleanup.

Right now `initRefresh` calls `fresh.a(false)` under the comment "只能下拉刷新". Given that comment, this call probably turns load-more off. It then passes a `c_2` to `fresh.a(...)`, whose `a_(j)` resets `page` to 1. So `c_2` is the refresh listener and `j` is the layout interface. Further down, `showMaintenance` toasts and calls `fresh.a(false)` again before lowering `page`, and the finish path calls `h()` and then `g()`. Read together, these map to `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, `finishRefresh()` and `finishLoadMore()`.

I'll replace each call with its named counterpart, one for one. I'll keep the order in which the two finish calls happen and keep the surrounding guards and page logic exactly as they are. I considered a small wrapper that keeps the short names and forwards to the library. I'm rejecting it because it would keep the unreadable call sites and add a layer for no gain. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

The comment above `showMaintenance` names `fresh.a(false)`, so it has to change with the code or it will mislead readers. The same pattern appears in BaseProperty, BaseFound and PropertyFragment, where in the last two `a_2` is the load-more listener, and they should move together. Tests should cover four things:
- A pull-down sets `page` to 1.
- Load-more stays disabled from setup onward.
- Reaching the end on a page after the first disables load-more and decrements `page`.
- Completion stops both the refresh and load-more indicators.